In the H5 screen, two things go wrong. A user record whose type is missing crashes the role lookup. Cloud-disk file modification times after noon are parsed wrongly, so files show the wrong time. Both should work for any valid server data.

The role lookup switches directly on `getUserEntity.getType()`. A Java switch on a String calls hashCode on it, so a null type throws a NullPointerException instead of leaving `index` at -1. I normalise null to an empty string inside the switch expression. No case matches an empty string, so the no-role path is taken. A separate if-block would do the same, but this keeps the existing case structure untouched.

The disc file time is parsed from `getGmtModified()` with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 clock hour without an AM/PM marker. Afternoon timestamps are probably sent in 24-hour form, and in the default lenient mode "13:05:00" is most likely read against the morning marker and rolled over rather than rejected, which gives wrong epoch values. Switching to `HH` reads 0–23 hours. Tests should check a null type yielding index -1 and a "yyyy-MM-dd 15:30:00" string yielding the 15:30 epoch time.